The command-line check that lists the keys of every liquibase.properties file and marks each key as known or unknown also reports files it finds in the module's dependencies, such as library content. Only the project's own properties files should be reported, so the output reflects what the user actually maintains.

Right now `main` searches with `FilenameIndex.getVirtualFilesByName` under `GlobalSearchScope.moduleWithDependenciesScope(module)`. That scope covers the module plus everything it depends on, which probably includes library roots. So a liquibase.properties file that ships inside a dependency gets printed with its keys checked against `LiquibasePropertiesService`, even though the user cannot edit it. I want `GlobalSearchScope.projectScope(project)`: it keeps project content and drops libraries. It also reaches every module in the project, not just `module` and what it depends on. For a whole-project report that wider reach seems right, and it is simpler than building a module-content scope for each module.

The same rule should hold wherever changelog paths are turned into files. The console-link test in `LiquibaseJobsTest` should expect `open` to return null for "lib/main.xml::1::b", just as it already does for "db/other.xml::1::b". So a changelog that exists only under what is probably a library root must not be picked as a navigation target. I still need to check the other places that build search scopes so that the same project-only rule applies everywhere.